The curve-sampling methods in Graph_Verteilungen, and berechne_max, carry leftover temporaries that add nothing. Each of the four sampling loops copies the loop index into a separate int before using it. berechne_max computes a value and moves it through two intermediate doubles before returning it. This noise makes the code harder to read and to compare across the near-identical methods. The behaviour must stay exactly the same: the same sample points, the same clamping, the same mapping to pixels, and the same maximum height of the null t curve.

Four methods fill the xWerte_1..4 and yWerte_1..4 arrays, one entry per pixel of this.width. Inside each loop, xPos is set to i and used at once to compute xWert as this.xMin plus xPos times ((this.xMax - this.xMin) / this.width). xPos is declared as an int, i is an int, and nothing else reads or writes xPos. So using i directly gives the same arithmetic, and the int-to-double promotion happens at the same point in the expression. The yWert calls stay as they are, whether Normalverteilung(xWert, 0), Normalverteilung(xWert, diff), T_Verteilung(xWert) or T_Verteilung(xWert - diff). The clamping into calcPosX also stays.

In berechne_max, t_wert_max and t_wert both start at 0. t_wert is then set to t_verteilung_1.ft(Koordinatenwerte.skaliere_t(0)) times the square root of Stichprobenumfang / 2.0, times 1.0f / Standartabweichung. t_wert_max is set to t_wert and returned. Returning the expression directly gives the same result. The float literal 1.0f still promotes in the same place because the expression is not touched. I keep the comment saying this equals T_Verteilung(0).

I could go further and pull the four near-identical loops into one helper that takes the distribution as a parameter. I'm not doing that here. The arrays are separate fields, the loops call different functions with different shifts, and merging them is a larger structural change than this cleanup is meant to be. Declaring xWert inline in the loop would be a similar extra step. I leave its declaration at the top of each method and drop only the unused xPos.

There are no edge cases that change. When width is zero the loops still do not run. Division by this.width behaves as before, and so does any floating-point rounding, since the operand order is the same. Removing local variables has no effect on anything outside these methods, so no callers need to change.

A test should check the sampled arrays for one fixed setup: given xMin, xMax, width, diff and the sample parameters, xWerte_1..4 and yWerte_1..4 should hold the same values as before. It should also check that berechne_max returns the same double for a few Stichprobenumfang and Standartabweichung values, and that the result equals T_Verteilung(0) as the comment says. Comparing each value exactly is right here, since the computation is the same.